Several screens add a divider decoration to their lists by passing the bare number 1 as the orientation argument of DividerItemDecoration. The bottom-sheet pickers in ModifyStudentActivity are among them, as are the pickers in the other student, coach, sign-up and exam-record screens and the shared list and search activities. A reader cannot tell that 1 means "vertical" without checking the library. Static analysis may also flag it, since the parameter expects one of the named orientation values. I want every such call to state the orientation by name, and the divider to look and behave exactly as it does today.

In ModifyStudentActivity, each bottom-sheet picker does the same setup. There are four of them, for classModels, schoolModels, shopModels and statusModels. Each finds the RecyclerView by R.id.list, adds a DividerItemDecoration built with `this` and the literal 1, and sets a vertical LinearLayoutManager. The literal is a magic number. It probably matches the value of DividerItemDecoration.VERTICAL, which mirrors LinearLayout.VERTICAL. I should confirm that against the DividerItemDecoration class the project actually imports, because some projects ship their own copy with different constants. The whole change only makes sense if the rendering stays identical.

The fix is to pass DividerItemDecoration.VERTICAL instead of 1. I prefer that to LinearLayoutManager.VERTICAL, even though that constant already sits on the next line and has the same value. The decoration's own constant is what its setOrientation contract names, so lint's orientation check accepts it without question, and the intent reads locally. I won't pull the shared setup into a helper here. Within this file the calls are identical, but that is a larger refactor than this cleanup needs. The same literal appears in ModifySignUpActivity, AddingExamRecordActivity, AddingCoachActivity, ModifyCoachActivity, AddingStudentActivity, SearchListActivity and ExamManageActivity, so I'll change them all together. AddingStudentActivity writes it as `this,1` with no space, so a search for the pattern has to allow for spacing differences. Any remaining calls that pass an integer literal still need a look.

There are no edge cases. The value is a compile-time constant, so behaviour cannot change if it equals 1. A test would only need to pin that down. Either check that DividerItemDecoration.VERTICAL equals the value the code used before, or confirm that a picker list still shows horizontal separator lines between rows.